The String getters in DfEventInfo hold their return value in a local named str. The getters cover the event name, category, data, object id and session id. The same kind of method in DfValue uses s for the same job. Each getter passes that value to the tracing after-returning advice and then returns it. The names are vague and differ between classes, so a reader has to work out which variable is the one returned and traced. I want one clear name for the returned value in these instrumented getters, used the same way in both classes, with no change in behaviour.

Each String getter in DfEventInfo follows the same pattern. It runs the tracing "before" advice when BaseTracingAspect.ajc$if$2baad72c() is true. It reads the field into a local called str. It makes a join point with Factory.makeJP if the point is still null. It hands str to the after-returning advice on TracingAspect and then returns str. The catch block handles a Throwable the same way in every getter. The name getter is the one exception to the plain field read. It puts "UNKNOWN_METHOD_NAME" in place of a null eventName. The comments there say this placeholder is the value both the caller and the advice receive.

There is no functional defect here. The need is readability. The local is the method's result, and the name str only says it is a String. In DfValue the matching local is s, and it is used both in a method that returns this.toString() and in the type-name switch. Across both classes the same role gets different throwaway names. Anyone reading the tracing code has to confirm that the variable passed to the advice is the one returned. I plan to rename the local to result in every one of these getters: name, category, data, object id and session id in DfEventInfo, plus the two DfValue methods that use s.

I considered two other routes. One is to return the field directly and drop the local. That would break the pattern, because the advice has to receive exactly the value being returned. For the name getter it would mean computing the null substitution twice, or inlining it into the advice call. The other route is to pull the whole trace-and-return sequence into a shared helper. That would be a larger change to code whose structure is tied to the aspect calls and the ajc$tjp_* join-point statics, and I do not want to disturb that. A rename keeps every statement, every ordering and every join-point reference as it is.

The edge cases are all about keeping behaviour identical. In the name getter the rename has to cover the placeholder branch, so the advice still sees "UNKNOWN_METHOD_NAME" when eventName is null. The other getters must still pass null through unchanged, as the comment on the name getter states. In the DfValue switch every case assignment has to move to the new name. That includes the default branch shared with DF_ID and DF_TIME, which yields "Undefined". If any assignment were missed, the code would fail to compile rather than behave differently, which is reassuring. I also need to check that no getter already has a local or parameter named result in scope. Within these method bodies, point, aspect and e are the other names used, plus the parameter t in the DfValue type-name method.

Other getters in these classes with the same shape probably use str or s too. I will check whether any remain, for example the non-String getters in DfEventInfo, and decide whether they should follow for consistency. I will not change the fields, the advice signatures or the join-point construction.

A test should pin the observable behaviour around this rename. getEventName with a null field should return "UNKNOWN_METHOD_NAME". The category, data, object-id and session-id getters should return null when their fields are null and the stored value otherwise. The DfValue type-name method should map each code to its string, with "Undefined" for DF_ID, DF_TIME and codes that have no case of their own. If tracing can be turned on in tests, the value given to the after-returning advice should equal the value returned.